The classes registered for each LoaderType carry misleading names. The "Frames" classes actually build the full-screen loading view, and the "Timer" classes define the layout: animation rate and position. Anyone reading the loader setup or the tests is misled about what each piece does. The names should describe their real roles, with no change in behaviour for any LoaderType.

In PlaybackState, the switch on loader type registers three things with EventDispatcher for each case 1 to 4. The first two are a "Frames" class and a "Timer" class, for example VerticalLoaderFrames and VerticalLoaderTimer; the third is the loader instance. According to their own doc comments, the Frames classes extend a loading screen (LoadingIntroScreen, LoadingOverlayScreen, LoadingSplashScreen) and are the full-screen view. The Timer classes extend an AnimatedDrawable layout and hold the rate and position. Neither name fits. I'll rename each pair to the Screen and Layout suffix. Keeping the prefix keeps the LoaderType mapping easy to read. The superclasses stay the same.

This is a pure rename. The loader setup, such as setVerticalLoader and setAnimationRate, stays untouched, and so does the argument order passed to register. Every reference has to follow: the eight class files, these four register calls, and LoaderTest's instanceof check for LoaderType 3. Other references to the old names probably exist elsewhere, such as config or reflection lookups, and I still need to search for them. The test should still confirm that type 3 yields PulseLoaderScreen and that the observed loader sequence is unchanged.